In the places card holder, the local variable that holds the shopping category text is named `userInitiatedName`. It has nothing to do with a user or a name, so anyone reading the category formatting code is misled. Rename it so it says what it holds. This is part of a wider cleanup of misleading local names across the view holders. Behaviour must stay exactly as it is.

The bind code reads `entity.getShoppingCategory()` and falls back to an empty string when it is null. It upper-cases the first character and lower-cases the rest, then passes the result through `Html.fromHtml`. On API 24 and up that call uses `FROM_HTML_MODE_LEGACY`, and on older versions it uses the one-argument form. The text is flattened with `toString()` before `categoryText` gets it. The value is plainly a category, yet the local is called `userInitiatedName`. I'll rename it to `category`, which matches the existing comment about reshaping the category. Other holders get the same treatment: `author`, `chipBinding`, `rows`, `following`, `gridLayoutManager`.

This is a pure rename, so nothing else changes. The empty-string fallback and the capitalisation stay. The `!= null` checks are redundant, because the value is never null after the fallback. Dropping them would be a behaviour-neutral cleanup, but I'll leave them to keep this a strict rename. The variable is local, so no callers are affected. A test on this holder should confirm that "hOME DECOR" still renders as "Home decor", and that a null category leaves the text empty.